The fragment base class still carries leftovers: it casts each account-details entry to UnPwRealm before saving the last screen, and it uses a bare 1 as the default screen id. The same magic 1 for "quotes screen" appears in the settings reset path. This should read clearly and use the shared named navigation id, with no change in behaviour.

In BaseFragment, both last-screen save paths index accountDetailsList at activeIndex after a size guard and pass the element to UnPwRepository.saveLastScreen with an explicit cast to UnPwRealm. screenId() returns the literal 1. SettingsFragment does the same: unchecking "open from left" pushes 1L to LAST_SCREEN and calls saveLastScreenToDb(1). The cast is probably redundant, since the list element likely already has the type saveLastScreen expects. I still need to confirm that before dropping the cast, or the call will not compile. Once the cast goes, the UnPwRealm import has no other use here and can go too.

I'll replace the literal with Constants.NAV_ID_QUOTES, not a local constant, so BaseFragment and SettingsFragment share one source of truth for the quotes navigation id. That only keeps behaviour if NAV_ID_QUOTES has the value 1 and is a Long, so it fits both screenId()'s return type and the prefs push. The size guard stays as it is, so an empty or short list still writes nothing. The same cleanup can go through the other fragments: rename cryptic locals and use the RecyclerView scroll-state constants. A test should check that screenId() still returns 1 by default, and that turning off the setting stores the same value as before.